Grid-plot results flagged as contour plots open in the ordinary 2D grid view, so the contour lines the user asked for never appear. The plotter panel should show such results as contour plots. Every other grid-plot result should keep opening in the usual 2D view.

In the panel's dispatch on the result type, the GRIDPLOT case always hands the body, wrapped in a BufferedReader over a StringReader, to create2DPlot. Nothing reads whether the result is meant as a contour plot, so that intent is lost at this point. I want the choice made right here: if result.isContourPlot() holds, the body goes to createContourPlot, and otherwise it goes to create2DPlot as before. Both paths read the same body the same way. I prefer this to a new plot type because GRIDPLOT stays the single entry point and the other cases are untouched. I still need to check that isContourPlot and createContourPlot both exist and accept this input.

While in this file I am also dropping the String type argument from the format JComboBox, probably so it builds where JComboBox is not generic. A test should check two things. A contour-flagged grid result should produce a contour plotter, and an unflagged one should still produce the 2D plot. Box plots should be unaffected.